On the bookshelf, pulling down to refresh can break a book that changed on the server since the shelf last loaded it: the refreshed entry apparently no longer keeps the class it belongs to for the user, so opening it from the shelf afterwards does not reach the reader. A refreshed book should stay in the user's class and open exactly as before. The shelf's job test should also cover this path, with a real finger pull, a visible spinner that stops when the server answers, and the book then opening and reopening.

The job test in BookshelfJobsTest already walks a signed-in user through the shelf: sorting, local search, favourites, downloading a book, checking the Downloaded tab shows the cover and heart whole at a phone's size, and then opening the book from the shelf twice. What it never does is touch the shelf's pull to refresh. So the path where a book has changed on the server and the shelf fetches it again is untested. That is where the refreshed record probably gets rebuilt from the server's answer without the class the book was reached through, and the reader then has nothing to open it under. The fix on the app side lives in the refresh handling; here I make the test reproduce the situation and pin the outcome.

To make the book look changed, I need the server object itself, not only its title. The lookup loop currently keeps just `sample.title`, so I keep the whole `ServerData.Book` as `onServer` and take `downloaded` from its title. Then I bump `onServer.createdTime` to now, inside `synchronized (AppRunner.server().data)` because the fake server reads that data from its own thread, and I restore the saved value afterwards so later steps and other tests see the original book.

The pull should be a real gesture rather than a call to `setRefreshing` or the listener directly, since the point is that the user's pull ends in the refresh. I add a small `fingerPull` helper that finds the view's place in its window and dispatches DOWN, ten MOVEs over half the view's height, then UP through the root view, so the SwipeRefreshLayout's own touch interception decides. I find the layout by the `swipe_refresh_layout` id inside the already shown page, and right after the pull I assert `isRefreshing()`.

There is a Robolectric snag. SwipeRefreshLayout only calls its refresh listener when the spinner circle's animation finishes, and it hears that through the circle view's `onAnimationEnd`, which Robolectric does not call after running a view animation. Rather than bypass the widget, I wait until the circle's `getAnimation()` is null and then invoke `View.onAnimationEnd` on it by reflection. The circle is the layout's ImageView child; I pick child 0 or 1 depending on which is the ImageView, because the child order after layout is not something I want to assume. Waiting first keeps the call honest: it happens only once the animation is really over.

Then I wait, up to 10000 ms, for `isRefreshing()` to turn false, which is the server's answer stopping the spinner, and let `runner.follow` settle any screen work before restoring `createdTime`. The existing reading loop that follows is the real assertion: the cover found by `imagecontainer` must open the book in the reader, close it, and open it again, now on the refreshed record. If the class were lost, that loop would fail.

The class comment describing the flow also needs to say the book opens from the shelf after the pull to refresh has refreshed it. Edge cases to watch: the pull must start inside the layout and travel far enough to trigger, which half the view's height should cover; and if the refresh finds nothing new, the test would pass trivially, which is why I change `createdTime` to now.